Cart prices show only a symbol, such as "$41.49". Shops whose currencies share the dollar sign (USD, CAD, AUD and others) look the same, so a shopper cannot tell which currency the subtotal or a line price is in. Prices should carry the ISO currency code, as in "$41.49 USD", in the cart subtotal and in each cart row.

Separately, the upcoming tests for the checkout flow, collections and product list live in other packages. They need to put items in the cart through the product page and open the cart the same way the cart tests already do.

The cart tests assert the subtotal label and the per-row cartItemPrice text as bare symbol amounts: "$41.49", "$61.48", "$39.98", "$19.99". Those strings reflect how the app formats money today, with no currency code. The fix belongs in the app's price formatting, probably a shared formatter that the cart and other screens call. It should not go in the cart views alone, because any screen that renders a price has the same ambiguity. Once formatting appends the code, every cart expectation has to change to the "$x.xx USD" form. The increment, decrement and delete steps in the swipe test all check the subtotal, so every one of them needs updating, and so does the row price check after the increment. Other tests that compare formatted prices will probably need the same update, and I still need to look for them.

The helpers addFromProductPage and openCart are package-private static methods on CartActivityTest. The new tests in the Checkout, Collections and Products packages need the same setup: open a product, pick option values, tap add-to-cart, then build CartActivity and wait for storeCheckout. Copying that logic would let the copies drift apart, especially the wait for the checkout and the one-second idle of the main looper. Making the two helpers public lets every suite share one way of reaching a ready cart. The helpers keep their current bodies.

The tests should pin down the exact label text, code included, for the subtotal both after each quantity change and after a delete, and for a single row's price. That catches any regression where one path reformats without the code. A product added with an option value ("M") and one added without any option values both go through the same formatting, and the expected amounts stay the same. Only the suffix changes.